PlayerJump still carries explicit casts on values it reads from its maps: the checkpoint list, the fall height and the return location. These casts are redundant, clutter the code and draw compiler warnings. The wish is to drop them everywhere in this class, matching the same cleanup in the other listeners, with no change in behaviour.

In addLocation and containsLoc, the value read from checks is cast to ArrayList<Location>. In the move handler, the value from fall is cast to Integer and the value from back to Location. Since clocs is then used as a list of Location without trouble, the maps are probably already declared with those value types, so each cast does nothing beyond triggering redundant-cast warnings and making readers wonder whether the maps are raw. I should confirm each field's declared generic type before dropping its cast. If one is declared loosely, for example as a List, the assignment to ArrayList would then fail to compile. I would rather see that failure than keep a cast.

The logic stays as it is. The reset still fires when the player's block Y is at or below the stored hight, and it still teleports to the back location. One thing the casts never guarded against also remains: auto-unboxing hight in the comparison would throw if the map held null, though the containsKey check comes first. No test needs to change. The existing fall-reset and checkpoint behaviour should simply still pass.